The news repository for the "what's new" screen still refers to types and methods with unclear one-letter names: its subject, its Retrofit call type, and the subject's emit and error calls. It also no longer matches the callback contract, which now expects a cancel hook and a standard Retrofit call. It should compile against that contract and use readable RxJava and Retrofit names, so callers and maintainers can follow it.

Right now `WhatsNewRepository` holds `newsSubject` as a `b<List<WhatsNewModel>>` built with `b.z()`. It pushes errors with `c(e)` and results with `e(news)`. Its `SimpleCallback` override returns an `m.b` from `createCall` and implements `onComplete`. `SimpleCallback` has since become a Retrofit `Callback<T>`. Its `createCall` returns `Call<T>` and it declares an abstract `onCanceled`, which `onFailure` invokes instead of `onError` when `call.isCanceled()` is true. Probably `onComplete` no longer overrides anything and `onCanceled` is left unimplemented, so this class has to follow the contract.

I will type the field and `getNews` as RxJava's `PublishSubject`, created through `PublishSubject.create()`. Results go out through `onNext` and errors through `onError`. `createCall` will return `Call<List<WhatsNewModel>>`, and the empty `onComplete` becomes an empty `onCanceled`. A cancelled request then pushes nothing, and subscribers just receive no value for that fetch. The public return type of `getNews` changes, so its callers need a look to be sure they subscribe through the standard API.

A test should pin down three things. A successful response reaches subscribers as one `onNext` with the list. A failed request reaches them through `onError`. A cancelled call emits neither.